The status history adapter still upper-cases the yes/no answer on user reports with Kotlin's deprecated toUpperCase(), which raises deprecation warnings when building. Replace it with the current non-deprecated API while keeping the same casing for the user's default locale.

For each user report, the adapter builds a row from the image URL, the nickname and a relative time string built with DateUtils.getRelativeTimeSpanString. It then picks button_yes or button_no from StringRes depending on reportStatus and upper-cases the result with String.toUpperCase(). That function is deprecated in current Kotlin, and the replacement, uppercase(), uses Locale.ROOT when called with no argument. That would quietly change behaviour in locales such as Turkish, where the default-locale casing of "i" differs.

To keep the output exactly as it is, I call uppercase(Locale.getDefault()) on both branches and import java.util.Locale. I could use uppercase() with no argument, but these are user-facing, localized strings, so matching the device locale is the correct choice. Nothing else in the row changes. A test would check that a report with reportStatus true shows the yes string upper-cased in the default locale, and that a false one shows the no string.